Tapping an ad whose link no installed app can handle, such as a market:// link on a device without a store, currently throws out of the ad web view's click handling and can take the app down. It should instead be ignored quietly, so the app keeps running.

When WebClientAdapter handles a link from an ad web view in shouldOverrideUrlLoading, it builds a VIEW intent for the URL and calls context.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and can crash the app. My plan is to catch ActivityNotFoundException right at that call, log a warning through AdLog, and still return true so the WebView does not try to load the scheme itself. I am catching only this exception and not every exception, so other failures stay visible. The dialog's "open link" path already catches the exception but ignores it silently, and there the user should see a toast with the no_app string.

The test starts the app and turns on Robolectric's checkActivities on the application shadow, so unresolvable intents throw the way they do on a real device. It then builds an AdWebViewHost, passes a market:// URL to a WebClientAdapter, and asserts that the call returns true and does not throw.